The cover of a saved video (MineDbVideo.Cover) keeps only the URL, AI URL, width and height. It drops the cover's id, ext and imgScore values. These need to be kept on the cover and survive when it is passed through a Parcel, so nothing downstream loses them.

Cover currently holds url, aiUrl, width and height. Its Parcel constructor reads those back in the same order that writeToParcel writes them. Any id, ext or imgScore a cover carries is simply absent, so a receiver can never see them. I want to add these three as public String fields, since the existing fields are public and the siblings in this module are filled by plain field access. The Parcel read and write then have to carry them too.

Order is the main trap. Parcel has no field names, so the three new strings must be read in exactly the order they are written. I add them after height on both sides so the existing layout is unchanged for the first four values. The new values are strings, not ints, because callers probably treat them as opaque text. A null goes through writeString fine. A test should parcel a Cover with all seven fields set, plus one with the new fields null, and check every value comes back intact.